Screens that follow the app theme still use the system font and weight. Walk-through buttons also ignore the theme's button and text colours and always stay in upper case. The settings-launching helper needs to expose the theme's font family and weight and style walk-through buttons from the theme, so onboarding matches branded themes.

Today AppSettingsLauncher only builds and starts settings intents. It has no theme logic, so every caller that wants the theme font or walk-through colours would have to repeat the null checks on theme.ThemeModel. The font family is simple: with no theme I return null so callers keep the system font, and otherwise I return theme.fontName. For weight, an explicit non-empty value wins. If none is given, I check the Typeface.BOLD bit of the current style and return "bold", or else the regular string from com.matter.uncommons.R. Pulling "regular" from resources keeps it matched to the names the font loader probably expects.

For walk-through buttons, each colour is optional. I tint the background and set the text colour only when that value is non-null, so unset fields keep the button's existing look. Caps stay on unless the style is "normal", matched without regard to case. A null theme would throw there, so callers must pass one. Tests should pin the null-theme font case, the bold fallback and the case-insensitive "normal" check.